The content provider class has a few names that mislead anyone who reads it. The log tag constant and the start-image entity code both end in a stray "2", though there is no first version of either. The helper that looks up a category row is named as if it counts rows, yet its own doc comment says it returns the first matching "_rowid_" or -1, and the insert path uses that value as a row id. I'd like these names to say what they actually mean, so nobody treats the lookup result as a count. Behavior, log output and URI registrations should not change.

The provider logs under a constant called TAG2, set to the simple class name. The start_img URI registers under ENTITY_START_IMG2 with the value 19. The helper countCategoryRows queries the "category" table for "_rowid_". Its doc comment already says it returns the first matching row id, or -1 when nothing matches, so the caller uses it as a row id and not as a count. In insert, the result goes into rowId and is checked with rowId > 0 to choose the update path. So the code is right and the names are wrong: the "2" suffixes suggest there is an earlier version somewhere, and "count" suggests a number of rows.

The fix is a pure rename. TAG2 becomes TAG, ENTITY_START_IMG2 becomes ENTITY_START_IMG, and countCategoryRows becomes findCategoryRowid, which matches what the doc comment describes. Another option would be to change the helper so it really returns a count, matching its old name. That would break the insert path, which needs a row id to update the existing category row, so the name follows the behavior and not the other way round. I leave the helper's query and its -1 convention alone.

Every use has to move with the names. TAG2 appears in logDebug and in the warning and error logs across the table-name lookup, bulkInsert, delete, insert, query and update. ENTITY_START_IMG2 appears in the static registerUri block and in the switch that maps the code to "start_img". countCategoryRows has one call site in insert. The constant keeps the value 19 and the tag keeps DBProvider.class.getSimpleName(), so logcat filters and URI matching behave as before. The log message texts stay the same, "UNKNOW" spelling included, since changing them is not part of this work.

There is one collision risk. The class extends ChannelQueryProvider, and a name like TAG may already exist there. If the parent declares a TAG, the new private static field hides it inside this class. That is fine here because every use should point at this class's own tag, but I should check the parent for a TAG and for an ENTITY_START_IMG constant. That may be why the suffixes were added in the first place. If the parent does have them, hiding them compiles, but any code that reads the parent's value through this class would need a look.

The constants and the helper are package-private: the ENTITY codes are static final with no modifier, and the helper has default access. So other classes in the same package could refer to ENTITY_START_IMG2 or countCategoryRows. I need to search the package, and any tests in it, for those names and rename them too, or the build fails.

For tests, the behavior is what needs pinning down. The start_img URI should still resolve to the "start_img" table. Inserting a category whose name already exists should still hit the update path using the row id from findCategoryRowid, and a new name should still take the plain insert path when the lookup returns -1. A successful compile plus these checks is enough, since nothing at runtime should differ.